JIT user deactivation miscounts how long ago a policy was created whenever the server's local timezone is not UTC. On non-UTC hosts, policies past the dormancy threshold can be skipped, or ones still under it can be deactivated. The elapsed-time check should give the right answer regardless of the host timezone.

The elapsed-time calculation takes LocalDateTime.now(), which is wall-clock time in the JVM's default zone. It then converts that to epoch seconds as if it were UTC, and subtracts policyTime, also converted with ZoneOffset.UTC. If policyTime is stored as a UTC value (probably the case, given that it is converted with UTC), then on any host not at offset zero the difference is off by the host's offset. That skews the whole-minute count compared against getDormancyThreshold().

The smallest fix is to read the current time with LocalDateTime.now(ZoneOffset.UTC), so both operands are UTC-based and the existing toEpochSecond(ZoneOffset.UTC) calls stay consistent. I could switch to Instant or Duration instead, but that means touching how policyTime is typed, so I'll keep the change local. It's still worth confirming that policyTime really is persisted in UTC. The comparison stays strict: exactly the threshold does not pass, as the comment says. A test should fix the default timezone to a non-UTC zone and check both the 90-minute case and the exactly-60-minute boundary.